Several Robolectric test classes each keep their own private copy of a helper that runs the main looper until a condition holds or times out. The copies already differ in small ways. One shared version is wanted, so the tests behave alike and changes are made in one place.

Right now ModifyBookingTest has a private waitFor that gives up after 10 seconds. It checks done() once, then loops: it idles the main looper with shadowOf, sleeps 5 ms and checks again, and at the end it calls assertTrue("Timed out", ok). BookingActivityDetailActivityTest has the same copy. BraririoActivitiesTabTest and ActivityDetailsTest have a different one: it idles first, returns when done() holds, throws AssertionError("Timed out") once the 10 seconds pass, and sleeps 10 ms between tries. I am moving the second form into the shared test helpers file, next to LiveData.await, as a top-level waitFor, and importing com.braririo.waitFor in all four classes.

The small change for ModifyBookingTest is that it now idles the looper before its first check and sleeps 10 ms instead of 5. That should be harmless, because idling only runs posted work earlier. After the private copies go, the Looper, shadowOf and assertTrue imports in these files may be unused, and they still need a check. The existing tests pass through the shared helper, so they are the check that it works.